The mod's main class has an unclear name (tejwtuaxqa). Every file that logs goes through it, including the client modlist request handler. Give the entry point a readable name that matches the mod id "lanraria", so logging calls and imports are easy to follow. Logging behaviour must stay exactly the same.

Right now the client modlist request payload imports net.lanraria.tejwtuaxqa only to reach its static LOGGER. It uses that logger in the exceptionally branch when building and sending the modlist fails. The name says nothing about what the class is. The class is the @Mod("lanraria") entry point that owns the logger and registers attachments, items, blocks and so on. I'm renaming it to Lanraria in net.lanraria rather than adding a separate logging holder. That keeps the logger where the mod already defines it and keeps this to a rename.

In this file only the import and the single LOGGER reference change. The error message and the returned null stay as they are. The same swap is needed in every other user of the old class, such as the resource pack list request and the image texture cache. I still need to check the rest of the project for references, because a missed one won't compile, and the build is the real test here.